When the dubbing table reloads with an empty or missing data list, fansItems is cleared but the list keeps showing the old rows. Also, if the response fails to parse, the screen stays stuck loading. The list should match the data, and errors should show the no-network view.

Right now the response handler parses into a DubbingTableModel and, when hasResult() is true, clears fansItems. It only calls adapter.notifyDataSetChanged() inside the branch where items is non-null and non-empty. So an empty or null result empties the backing list, but the adapter is never told. The RecyclerView or ListView then shows stale rows over an empty list, which can also cause inconsistency crashes. The fix is to move the notify call out of the inner branch so it runs after every clear. Rows are still added only when items exist. I'm not rearranging the clear, because clearing on an empty result is the intended behaviour, as the comment says. I'll update the comment so it describes the new notify behaviour.

The catch block currently only prints the stack trace. If parsing throws, the loading indicator stays up indefinitely. In that case I'll show noNetContainer and hide loadingContainer, which matches the views the activity already has. A test should check three things. An empty data response leaves the adapter with zero items. A non-empty response shows those items. A malformed response shows the no-network view and hides the loading view.